The help screen's code is hard to follow because its names say the opposite of what it does. Tapping the panel title deletes the log file, yet the handler is called as if it loaded version info. Tapping the version text appends sample text to the log, yet its handler claims to load a log file. The sample text field and the local variables for the file also have vague or wrong names, and comments have to warn readers about this. I want names that say what each piece does, with no change in behaviour, so the next person can work here safely.

Right now HelpFragment wires two taps to log-file work. The click on q_panel_title / q_text1 calls loadVersionInfo, which runs deleteLogFile(this) on the io scheduler through a Completable and ignores both completion and error. The click on q_panel_version / q_text1 calls loadLogFile, which runs writeLog the same way. writeLog gets the file from getLogFile, creates it if it is missing, and then appends the private string log1 to it 31000 times, opening and closing a FileWriter in append mode on each pass. getLogFile builds a File named "19950407.txt" under the "LOG" location from App and stores it in a local called logDir before returning it.

The trouble is only with names. loadVersionInfo deletes a file and loads nothing, and loadLogFile writes a file and loads nothing. logDir appears in getLogFile, writeLog and deleteLogFile, and each time it holds a file, not a directory. log1 says nothing about being fixed sample text. The comments have grown workarounds such as "Despite the method name" and "Despite its name, logDir is a file", which is a sign the names should change rather than be explained.

So I am renaming loadVersionInfo to deleteLogFileInBackground and loadLogFile to writeLogFileInBackground. Each name now says the operation and the fact that it runs off the main thread, which matches the subscribeOn(Schedulers.io()) body. log1 becomes sampleLog, and every logDir local becomes logFile. In getLogFile I can return the new File directly, because the local variable did nothing except carry the misleading name. I considered keeping the old names and improving the comments instead, but then every caller would still read wrong, and the comments would keep having to contradict the code. The comments that only existed to warn about bad names get simplified, and the writeLog comment that mentions log1 by name has to say sampleLog.

I want this to be a pure rename. The file path, the create-if-missing check, the append loop and its count, the synchronized modifier on writeLog, and the silent error handlers all stay exactly as they are. How large the append loop lets the file grow deserves its own look later, but mixing a behaviour change into a rename would make both harder to review. deleteLogFile keeps its signature and the exists check before delete, so a delete on a missing file still does nothing.

Both renamed methods are final with package-level access, so something else in the same package, or a test, might call them by their old names. I still need to search the project for loadVersionInfo and loadLogFile before I change them. sampleLog is private, so renaming it touches nothing outside this class. This belongs to a wider naming cleanup that also covers other fragments, for example presenter4 and presenter5 getting descriptive names in EditProfileFragment and GoodsReportFragment, but nothing in HelpFragment depends on those.

A test should pin down that behaviour has not changed. After the title tap and the background work finishes, the file from getLogFile should no longer exist. After a version tap, the file should exist and have grown by a whole number of copies of the sample text. getLogFile should keep returning the same path so that deleting and writing still work on the same file. Calling the delete when the file is missing should still neither throw nor create anything.